The viewpoint detail test checks that the follow button switches between 关注 and 已关注. It never checks that the header's 更多 action or the bottom bar's 点赞 action are actually visible. A layout regression could hide either one without any test failing. The followed-state detail should prove both stay on screen.

In PointFollowTest the detail activity waits until tv_btn_follow_cancel is shown and tvFollow is hidden inside clTop. It takes the "viewpoint-detail-followed" screenshot and then clicks unfollow. Nothing confirms that the rest of the chrome renders usably. The law news detail test is gaining the same pair of checks, 点赞 in ll_bottom_layout and 更多 in rl_head_1. The viewpoint detail should probably be held to the same standard, since it likely shares those layouts.

I put the checks right after the screenshot, while the followed state is settled, so the picture and the assertions describe the same frame. I scope each lookup to its container rather than the whole decor view. That way a stray 更多 or 点赞 elsewhere cannot satisfy it. I use Ui.onScreen instead of a visibility flag because it probably checks actual on-screen bounds, which is what clipping or overlap would break. The file still needs a look to confirm assertTrue is already imported.